On first start with no city stored, the main tab screen opens the city picker twice, because the launch opens it and so does the return to the screen. The user should see exactly one picker, and after choosing a city, land back on the tabs with no further picker.

TabMainActivity checks PreferredApplication.UserPF.readCity_id() for an empty string in two places: at the end of onCreate and again in onResume. On a fresh launch onCreate runs and is followed, after onStart, by onResume, so both checks see an empty id and each starts SelectCityActivity. That stacks two pickers, and the user has to choose a city, or back out, twice.

I'll drop the check from onCreate and keep the one in onResume. The onResume check already covers the first start and every later return until a city is stored, so keeping only that one is enough. Keeping onCreate's check instead would miss the repeated prompting on return. I'll move the explanatory comment next to the surviving check. A test should build TabMainActivity and assert that exactly one SelectCityActivity intent is queued. It should then pick the first city in the picker's list and pause and resume the tabs, asserting that no new picker starts.